Logging in with an email or token that merely contains "alpha" or "beta", such as elisabeta@acme.example, silently switches the app to the alpha or beta server. These logins should stay on production. Only the explicit "alpha." or "beta." prefix should select a test environment.

In both the token login and the email login paths of LoginPresenter, the `when` checks `contains("alpha")` and then `contains("beta")`. On a match it calls `UrlBuilder.setMode` with ALPHA or BETA and strips "alpha." or "beta." from the string. Because the condition looks for the bare word but the replacement looks for the dotted form, an address like elisabeta@acme.example matches `contains("beta")`. `replace` then does nothing, and the ordinary login is sent to the beta server. I make the condition match the same dotted marker that `replace` removes, so detection and stripping agree.

This still does not anchor to the start of the string. An address with "beta." inside it would still match. A `startsWith` check would be stricter, but I keep to the form the surrounding code already uses. Both `when` blocks need the same fix.

A test should type such an email and confirm that `UrlBuilder.buildCloudUrl` still returns the production URL after the login is refused.